The date step of the report filter does not fit the bottom-sheet navigation flow the report filters now run in. It still behaves like a standalone dialog. Start and finish are picked with month-style dialogs. Picking a preset such as "Last 7 days" only changes the preset, not the dates shown. "Apply" posts a fragment result without closing the step, so the filter menu never gets the edited range.

Wanted behaviour:
- Start and finish are picked as real days, up to today.
- A reversed pair is put back in order.
- Presets fill in their actual dates.
- Applying returns the edited filter to the menu and goes back.

Right now ReportFilterDateFragment extends BaseDialogFragment with its own ReportFilterDateViewModel. The start and finish labels open MonthPickerFragment and MonthPickerFragment2 in the child fragment manager. The preset label opens ReportFilterDateListFragment, and its clickResultCallback maps the position to a ReportDateRange and hands it to applyDateRange. Nothing in that callback sets startDate or finishDate, so the displayed dates can disagree with the chosen preset. The action button calls setFragmentResult with REQUEST_KEY__REPORT_FILTER_DATE and stays open. The sibling screens are moving to BaseFragment with EmptyScreenViewModel and talk to the menu through navigation results, and ReportsFragment opens the whole report_filter graph inside a NavGraphContainerBottomSheet. Inside that graph a dialog-style fragment result is the wrong channel, and the step has no way to leave.

I am making the fragment a plain Hilt BaseFragment with EmptyScreenViewModel, the same as the compare and menu fragments. The dedicated view model probably goes away. On apply I call setNavigationResult with the key "report_filter_updated", which is the key the menu is meant to observe, and then findNavController().navigateUp(). I could keep the fragment result and have the menu listen for it, but every other screen in this graph already uses navigation results. A second mechanism would mean two ways in which the flow can fail to connect. I also switch to the action's own copy() instead of ReportFilterAction.copy(it), and to the debounceClick(action = ...) parameter name.

For the dates I use the shared DatePickerBottomSheet through one small helper. It builds the sheet with an ARG_STATE bundle, listens for DatePickerAction.SelectDate, and passes the picked LocalDate on.

The start picker opens at the current start (or today) with no lower bound and today as the upper bound. If the picked day is after the existing finish, I call setDateRange(finish, date) so the pair comes back ordered. Otherwise I set startDate and the "d MMMM yyyy" label.

The finish picker opens with the start as its lower bound and today as the upper. If MiscUtils.durationBetween(date, start) is negative, it swaps through setDateRange(date, start). How durationBetween handles a null start still needs a look, because filterAction can be null.

Both pickers end with selectDatePreset(), so the preset label follows whatever range results.

For presets I use StringPickerBottomSheet, preselected with the current dateRange ordinal, and react only to StringPickerState.Selection2. The position mapping stays as it is, with anything outside 0..7 falling back to TODAY. The rangeStrings order must still match it. I then compute the start from today: minus 1, 7, 30 or 90 days, the first of the month, minus one year, or the first day of the year. I set the finish to today in every case, including YESTERDAY, and then call applyDateRange.

When the nav state carries no action, filterAction stays null. The setters then only change labels, and apply sends nothing. That behaviour stays.

Outside this file, the menu has to read "report_filter_updated" and pass a ReportFilterDateState into this step. The navigation arguments for the step need checking. MonthPickerFragment, MonthPickerFragment2 and the list fragment probably become unused.

Tests should pin down:
- A start after the finish swaps the pair, and a finish before the start swaps it.
- Each preset index produces the computed start, with the finish at today.
- An out-of-range index gives TODAY.
- Apply emits the copied action under "report_filter_updated" and navigates up.
- A null action produces no result.